The StatusIcons card-helper class holds two general clamping helpers, clampInt and clampFloat, which are thin wrappers over Kotlin's coerceIn. They have nothing to do with badges, relative times or own-item icons. ComposeSupport uses them to pick the pager's start page and to bound the zoom pan offset. The card helpers should hold only card concerns, and the clamping should be done directly where it is needed, with the same behaviour.

In ComposeSupport, the pager composable clamps initialPage into the range from 0 to urls.size() - 1, with an empty list treated as 0. The zoom-offset function clamps the unpacked x and y floats into ±maxX and ±maxY. Both go through StatusIcons.clampInt and StatusIcons.clampFloat, and each of those only forwards to RangesKt.coerceIn. The wrappers add an indirection and pull card-helper code into unrelated gesture and pager logic. The header comment of StatusIcons even has to mention "kotlin coerceIn" to explain them. I'll call RangesKt.coerceIn directly at the three call sites and import kotlin.ranges.RangesKt here. The two wrappers and their RangesKt import in StatusIcons can then go, and the header comment loses its coerceIn mention.

I'm not moving the wrappers into a new utility class, because they add nothing over the library call. The behaviour must stay identical, since coerceIn was already doing the work. The lastPage < 0 ? 0 : lastPage guard stays. Without it, an empty list would give a max below the min, and coerceIn probably throws in that case. For the floats, maxX is negative when scale is below 1, so the range is inverted; that was already true through clampFloat. Before removing the wrappers I need to check for any other callers of clampInt or clampFloat. Tests should pin three things: an empty list gives start page 0, an out-of-range initialPage clamps to the last page, and offsets beyond the limits clamp on both axes with the packed bits intact.